In IpAddressFragment, the private method that onResume calls is named setupService, but all it does is put the shared toolbar back into this screen's state. The name misleads readers into expecting service setup, so it should say what the method actually does.

Right now setupService only calls toolbarController.showTitleOnly with the scan content description string, and its comment says this is re-applied on every resume so the toolbar shows this screen again after coming back from the test screen. Nothing in it starts or binds a service; the broadcaster is started separately in onResume. So the name is simply wrong. The fix is a pure rename to setupToolbar. This is the same kind of naming cleanup as initNfcController becoming initToolbar elsewhere, where the method likewise only builds a ToolbarController.

Since the method is private, the only caller to update is onResume. The Javadoc on newInstance mentions setupService by name in explaining why toolbarController must be set there without a null check, so that reference has to change too, or it points at nothing. Behavior does not change: the call order in onResume stays the same, so the only check needed is that it still compiles.